When the main screen is recreated, for example on rotation, the bottom tabs do not come back as they were. The tab the user had open should stay open, be the only selected tab, and be the screen marked as visible. Today that state is lost.

Right now onCreate calls show only when savedInstanceState is null. On recreation the fragment manager probably restores the fragments themselves, but show never runs. So no tab view gets its selected state set, and no screen is told whether it is the visible one. The user sees a tab bar that no longer matches what is on screen. The fix is to remember which tab was last shown and always call show in onCreate: Nearby on a fresh start, the saved tab otherwise. I keep the tab in a field that show sets and write it into the bundle in onSaveInstanceState. I could instead work out the open tab from which fragment is not hidden, but a saved int is simpler and does not rely on how the manager restores hidden state.

Running show again after a restore means it must reuse the restored fragments and not add new ones. I still need to check how show finds existing fragments. The saved value is a resource id, which is fine because it is read back by the same build. A test should recreate the activity after tapping Match. It should then check that MatchFragment is the shown screen, tab_match is selected, and tab_nearby is not.